The UI code looks up its strings by raw numeric resource IDs such as 2131624125. Nobody can tell which text a label shows, the doc comments have to spell out the magic numbers, and the IDs break silently whenever the resource table is regenerated. The toggle button label and the other screens should refer to their strings by their resource names, so the code reads clearly and stays correct across builds.

Right now ToggleButtonLabel passes literal integers to t0.c_2.T. For kind 0 it picks between 2131624125 and 2131624130 by isAlternate, and for any other kind between 2131624216 and 2131624217. The class comment repeats those numbers because nothing else says what they mean. These numbers are generated resource IDs, so they can shift whenever the resource set changes, and the code would then show the wrong text without any error. The fix is to import the string class from dev.norsehorse.vaultpony.R and use the named fields instead: intro_done and intro_next for kind 0, and created_continue and created_done for the other branch. The class comment should describe those names rather than numbers. I am keeping the branch order exactly as it is, so the mapping from isAlternate to each string does not change. The composer.U group keys -1075160416 and -1075158087 stay as they are too, since the comment says the two branches need distinct keys.

The same swap is needed in SlotContent, EntryLabelContent, VaultScreens and AppState, wherever T or U takes a bare ID, and probably in other files. For each number I need to check that it really resolves to the name I am giving it. A check that each label renders the expected text for both values of isAlternate would pin this down.